The thread edit screen can crash, or lose track of the content editor, after the activity is recreated, for example on rotation or after process death. Restored fragment lists can contain null entries or fragments other than the content editor. Recreation should work cleanly, keeping the right editor fragment and a valid tag selection.

Today, when the title changes, I loop over `getSupportFragmentManager().getFragments()` and cast every entry to `ThreadEditFragmentBase`. After restoration that list can hold null slots, and the cast on a null entry then calls `onTitleChanged` on null and crashes. In `onCreate` I pick up the restored fragment only through `findFragmentById(R.id.fragment_container)`. I accept anything that is a `ThreadEditFragmentBase`. That lookup can return something other than the content editor, or nothing when the editor is not what is currently attached there. Then `currentFragment` is wrong or left unset. Separately, `selectedTagIds` does not get a fresh list on first creation, so it is probably null unless something else initialises it.

I'll skip nulls in the title loop. In `onCreate`, if the container lookup isn't a `ThreadEditFragmentContent`, I'll scan all fragments for one and use that. That is narrower than checking for any base fragment, because only the content fragment should become `currentFragment` after restore. When `savedInstanceState` is null I set `selectedTagIds` to a new empty list. The restored value is kept on recreation. A test should recreate the activity and check that `currentFragment` is the content fragment, that a title change with a null in the fragment list doesn't crash, and that a fresh launch starts with empty tag ids.